When the cloud sign-in popup (for example, Dropbox) is open on the network tab and the screen is recreated, such as on rotation, the popup should not reappear. A stale login dialog left over after recreation confuses users and may be tied to the old activity. It should simply be closed after recreation.

The only change I'm making is a new test in NetworkFragmentV2Test. The production code is left as it is, so this probably pins down behaviour that already exists or that other work handles. The scenario is this: build MainActivity through an ActivityController so I can recreate it, select TAB_NETWORK, start a CloudDriveServer, and open the cloud login using the Dropbox button from SelectServerTypePopView via the existing openCloudLogin helper. Then I call controller.recreate(), idle, and assert that the current top fragment's child fragment manager no longer has a fragment tagged "CloudLoginPopup".

The existing tests probably build the activity in a way that gives no recreate hook, so I need ActivityController, and I reassign `activity` to the recreated instance so that top() looks at the new fragment tree and not the destroyed one. The drive server has to be stopped in a finally block so a failing assertion doesn't leak it into other tests. The tag string must match whatever tag the fragment uses when it shows the popup; I still need to check that.